The Excel example's main method boots a full Spring Boot application. If a web server is on the classpath, it probably starts an embedded server it never uses. The example should run as a plain non-web application, do its Excel work, and exit cleanly.

Right now ExcelExample.main calls SpringApplication.run(ExcelExample.class, args) inside a try-with-resources. It fetches the ExcelService bean and builds sample rows such as Alice, 30. Spring Boot picks the application type from the classpath. If servlet or reactive web classes are present, which is probably the case here, it starts an embedded server and binds a port. That is pointless for a one-shot demo, and it can fail when the port is already taken.

I'll switch to SpringApplicationBuilder with web(WebApplicationType.NONE). That forces a non-web context no matter what is on the classpath. Setting spring.main.web-application-type in a properties file would also work, but keeping it in code keeps the example self-contained. The try-with-resources still closes the context, so the JVM exits when the work is done. A quick check is that the context is not a web server application context and that ExcelService still resolves.